If the phone rotates on the clip chooser screen after the user has picked clips but before they tap Next, the screen is rebuilt. The chosen clips should survive that rebuild, so that Next opens the editor with the same clips in the same order. Today nothing covers this path. A rotation that silently drops the user's selection would break the video editor flow.

The editor path test builds EditorChooseActivityTab with load_type "video" and editortype "editor_video". It clicks items 1 and then 0 in lv_editor_choose, taps bt_editor_choose_next on the same activity instance, and reads the started intent from it. It never exercises a configuration change, so a selection held only in fields would still pass. I want the test to rotate between picking and Next. To do that I keep the ActivityController instead of calling get() straight away. After the clicks I call recreate(), and I press Next on the fresh activity. The started(chooser) check then runs against the recreated instance. I don't use a separate test because the existing assertions on the editor intent already pin down which clips arrive and in what order.

The list lookup stays on the first instance, since the clicks happen before the turn. If the selection isn't kept across recreation, the chooser probably needs to save and restore it. That still needs a look, and it may mean changes in the activity itself. Item order matters: the selection goes 1 then 0, and it should still be 1 then 0 after the turn.